After a point is picked on the map, the add-new-POI screen should show the map snapshot and keep the chosen coordinates. Today the picker sends a bitmap, but the info view only shows an image when it has a file path.

Right now `SelectPoiMapActivity.onMapScreenShot` posts "event_select_poi_map_bitmap" with a `ScreenShotResult` built from the bitmap and `centerLatLng`, then finishes. `AddNewPoiActivity` casts the event data and passes it to `NewPoiInfoView.setSelectedLatlngAndImage`. That method only loads an image when `latLng` and `imagePath` are both non-null, using `ImageLoader.loadLocal`. The producer hands over a `Bitmap`, and the consumer keys on a path, so the snapshot probably never appears. Rather than writing the bitmap to disk to get a path, I'll use a dedicated bundle type in the discovernew package that holds the bitmap and latLng. The view will then draw the bitmap directly with `ImageLoader.loadRoundedImage` and the same 8dp radius.

The sender, the event handler in `AddNewPoiActivity` and `NewPoiInfoView` all have to switch to the new type together. The event key stays "event_select_poi_map_bitmap".

The documented behaviour must hold:
- The result is stored even when incomplete.
- A missing latLng makes `getNewPoiLatlng` return null.
- The previous image stays unless both latLng and bitmap are present.

Tests should cover three cases. A full bundle loads the image. A bundle without latLng stores the result but keeps the old image. A bundle without a bitmap also leaves the image unchanged.